The shared test base class has grown duplicate helpers. Checking whether a view shows some text is done by two or three near-identical tree walks. Answering the picture picker is coded twice: once for a given path and once, in a hand-rolled polling loop, for an image the test writes to disk. The path-based version also takes the first activity-for-result request it finds, even one with no component set, so it can answer the wrong request. I want one way to find text, one way to answer the picker, and picker answering that skips requests without a component.

Right now `shows` walks the view tree on its own. It returns false for any view that isn't VISIBLE, and otherwise matches a TextView whose text equals the target. `withText` does almost the same walk but returns the TextView and never checks visibility. There is probably also a `find(view, text)` helper in this class that covers this lookup. Before I make `shows` simply return whether `find` gives non-null, I need to check that `find` skips non-visible views the way `shows` does now. If it doesn't, text inside a GONE view would start to count. `withText` should then be dropped, but only after I confirm nothing still calls it, since no other file changes with this one.

For the picker, `pickImage` polls with `waitFor` until `getNextStartedActivityForResult` returns something. The write-a-file variant builds a `LocalMedia`, calls `nextIntent`, and then spins in a do/while until the request has a non-null component. After that it calls `receiveResult` with `PictureSelector.putIntentResult` and then `rearmPicker`. That loop has two faults. It calls `getComponent` on whatever comes back, so it would hit a null pointer if the queue ran empty before a matching request arrived. It also doesn't go through `waitFor`, so it never gives the main looper a chance to post the request. The component filter it applies is the part `pickImage` lacks. Implicit requests, probably choosers or system intents, get treated as the picker.

So I'll add the component check to the `waitFor` condition in `pickImage`. Each poll pops one request, so componentless ones get thrown away until the real picker request shows up, just as the old loop did. The file variant then becomes a call to `pickImage(activity, file.getPath())`. For that to keep behaving the same, `pickImage` has to do what the old inline code did. That means calling `nextIntent` when needed, sending back the same `LocalMedia` result, and re-arming the picker. I still need to check this against its body. The part I can see already pops the started-activity entry when it is the same intent.

A test should cover a few cases. One has a picker launch that is preceded by an implicit-intent request, and checks that the screen still receives the picture. Another writes an image through the file helper and checks that it arrives. The last checks that `shows` is still false for text that sits only inside a hidden view.